The article model turns API HTML into article blocks and finds the "jamg_separator" shortcodes that split public from full content. It does this with a set of in-house parsing helpers whose calls are hard to read: traversal filters take unexplained byte flags, and tags are read through raw fields. The reading-time estimate also goes through a separate rounding helper. I want this file to use jsoup, a widely used HTML library, and plain standard rounding. Paragraphs, headers, rules, shortcodes, separator detection and reading time must stay the same for existing articles.

Today the article model parses HTML with HtmlParser.parse and takes the body through Document.getBody. It walks the tree in collectBlocks, deciding each block by comparing element.tag.name with "p", the entries of headerTags, "hr", "jamg_shortcode", "body" and "blockquote". To find separator shortcodes it builds a ShortcodeFilter("shortcode", "jamg_separator", true, (byte) 0), creates an empty ElementList, and hands a ShortcodeCollector with (byte) 4 to ShapeDefaults.traverse. It does this twice, once for the public content and once for the full content. The meaning of those byte arguments is unclear from the call sites, and that is the main reason to move away from these helpers.

I'm switching this file to jsoup. Jsoup.parse and document.body() take the place of the parse and body lookup. element.tagName() takes the place of tag.name. Collector.collect with an Evaluator.AttributeWithValue("shortcode", "jamg_separator") returns an Elements list, which replaces the filter, collector and traversal together. I'm choosing a standard evaluator and not keeping the custom filter in some new form, because the evaluator states its meaning by name and needs no flags. The rest of collectBlocks stays the same: text(), ownText() and attr("shortcode") / attr("datas") are the calls jsoup's Element already offers. The code after the separator search only uses found.size() and indexing, so Elements fits without further edits there.

For the reading time I'm replacing Flows.roundUp with (int) Math.ceil on the same float division. The guard that both wordCount and getWordsPerMinute() are above zero stays in place. The comment's example, 450 words at 200 per minute giving 2.25, should therefore round to 3. Doing this in the JDK removes one more project-specific dependency from the file.

There are edge cases to watch. Jsoup probably normalises tag names to lower case, which suits the lowercase literals and headerTags. The custom jamg_shortcode tag should come through as an ordinary element, but I still need to confirm its name keeps the underscore. Jsoup.parse always builds html and body elements, so document.body() should not be null for any string passed in. The existing try/catch around parsing stays. Collector.collect also tests the root document node, which carries no shortcode attribute, so the count should only include real separators. AttributeWithValue probably compares the value ignoring case and surrounding spaces. That is a little looser than an exact match, and I need to check it does no harm on real content.

Other work comes with this. The build needs jsoup as a dependency. I should search the project for any remaining callers of HtmlParser, HtmlTag, ShortcodeFilter, ShortcodeCollector, ElementList and ShapeDefaults.traverse. If none remain, those helpers can go in a follow-up. The new jsoup imports of Document and Element take precedence over any same-named types in this package, so any other use of those names in the file needs a look.

A test should feed parseShortcodes HTML containing a p, an h1 and an h3, an hr, a jamg_shortcode and a nested blockquote. It should assert the block types and that headers get levels 1 and 3. It should also check content holding one or more elements with shortcode="jamg_separator" and assert the public/full split and the separator count. Finally it should assert that 450 words at 200 per minute give a reading time of 3, and that a word count of zero leaves the reading time unset.